When the app starts with a saved login and no network, the splash screen should not treat the failed auto-login as a bad login. Instead it should go to the login screen and show "网络不可用，请检查网络". It must also keep the saved username, so the user can simply retry once they are back online.

The existing start test pins down the path where auto-login is rejected. That path toasts "自动登录失败，请重新登录", empties the username and sets login_time to -2. If the splash code treats having no network the same way, a user who is only offline loses the saved credentials. What I want is a separate branch: with no connectivity, route to LoginActivity, toast "网络不可用，请检查网络" and leave SharePreferenceUtil's username alone. The splash code probably needs a connectivity check before it attempts the auto-login request, or it needs to tell a transport failure apart from a server rejection. That part still needs a look.

For the test, I save DEMO_PHONE's credentials with the current time. I set the ConnectivityManager shadow's active network info to null, build SplashActivity and idle 3000 ms. Then I assert that LoginActivity is next, that the offline toast shows, and that the username is still DEMO_PHONE. Checking the username pins down that the saved login is not wiped.